The prescription list screen misbehaves when its data reloads. If a refresh returns no push-massage, food-therapy, product or video entries, the lists keep showing the old rows, or the app can crash because a list's backing data changed without the list being told. A malformed response can also leave the two prescription lists emptied but never refreshed. In the product and video lists, a row without an image can briefly or permanently show another row's picture after scrolling. Lists should always match the latest response, and rows without images should show only their placeholder.

Both success callbacks that load the prescription data follow the same pattern. They clear tuinafangArray and shiliaofangArray and then read the "data" array. They split the entries into the two lists, and only when a list is non-empty do they build a fresh MyFragment_A_List_Adapter, attach it and load the header image. The second callback does the same for goods and videos. It builds GoodListAdapter or VideoListAdapter only when goodArray or videoArray has entries.

I see two ways the lists drift out of step with their adapters. The first is ordering. The arrays are cleared before response.getJSONArray("data") runs, and getJSONArray throws when the key is missing. An adapter attached on an earlier load then sits over a list that was emptied behind its back, and nobody notifies it. A ListView that notices its adapter's count changed without a notification throws. So I will read the array first and clear afterwards. If the read throws, the old data stays intact and still matches what is on screen. The second problem is the empty case. When a refresh yields zero entries for a category, the code does nothing, but the existing adapter still wraps the now-empty list. The list shows stale rows until the next layout pass, which can crash it.

For the empty case I considered always creating a new adapter, even for an empty list. That would work, but it churns adapters, and the non-empty path already recreates them. The smaller fix is to call notifyDataSetChanged on the existing adapter whenever the list came back empty and an adapter exists. The null check covers the first load, where no adapter was ever created and nothing is bound yet. I apply the same branch to goodAdapter and videoAdapter. I am assuming goodList and videoList are cleared and refilled before those checks. That is probably the case, but I still need to confirm it in the surrounding code. The comment about getJSONArray throwing for "commodityData" or "courseData" hints at a similar ordering risk there, and that also deserves a look. I am leaving the visibility handling of the prescription list containers as it is.

The image problem comes from view recycling. In both list adapters, a row with an image URL starts an asynchronous Picasso load into holder.img. A row without one just sets a drawable: placeimage for goods, newvideo for videos. If a recycled view still has a pending request from its previous row, that load completes later and overwrites the placeholder with the wrong picture. Cancelling the request on holder.img before setting the fallback drawable fixes this. Picasso already replaces the request for the image branch when it loads into the same target.

One edge case is a response where "data" is present but every entry belongs to neither category. Both lists then end up empty and both adapters get notified, which is the behaviour I want. I also checked whether an empty "data" on a screen that never had an adapter is still harmless. It is, because of the null guard.

A test should cover three things. First, a load with entries followed by a load with empty arrays should leave each list with zero rows and no crash. Second, a response missing "data" should keep the earlier rows visible and consistent. Third, after scrolling a product or video list that mixes rows with and without images, a row without an image should end up showing its placeholder, not another row's picture.